Several local variable names across the questionnaire code no longer describe what they hold. In the JSON adapter, the list of stored questionnaire responses is called `questionResponses`, which reads like the per-question answers. The names should match their contents so the code is less confusing to maintain.

The adapter looks up existing `QuestionnaireResponse` rows by `serverId` through the DAO's query builder. It reuses the first match or creates a new response when there is none. A failed SQL lookup is also treated as no match. The list holding the query result is named `questionResponses`, but the model has a separate `questionResponses` collection of per-question answers inside `QuestionnaireResponse`. A reader can easily mix the two up. I am renaming the local to `questionnaireResponses` in its declaration, the empty check and the `get(0)` call.

This is part of a broader naming cleanup. `qis` becomes `questionnaires`, the genders array stops being called game types, and `sortedSet` becomes `sortedResponses`. Behaviour must not change: the same query, the same first-match choice, the same fallback on an empty result or an `SQLException`. No new test is needed beyond existing coverage. If any test exists, it should still pass: an existing `serverId` updates the stored response, and an unknown one creates a new one.